Fragments across the app get their navigation controller through an in-house `NavigationHelper` wrapper, which is reached by several differently named entry points. The wanted outcome is for every caller, including this hub connected devices screen, to obtain it the standard AndroidX Navigation way, so there is one consistent, familiar path to the controller.

Right now `HubConnectedDevicesFragment` exposes `navigator` as a lazy value built from `NavigationHelper.forFragment(this)`. Other call sites go through `from`, `findNavController`, `findController` or `navigationController` on the same helper. The helper is probably just a thin wrapper, and having five names for one lookup is confusing. I'm replacing each call with `NavHostFragment.findNavController(fragment)` and swapping the import from `navigation.NavigationHelper` to `androidx.navigation.fragment.NavHostFragment`. I'm going straight to the library call and not keeping one surviving helper method, because a wrapper that only renames the call adds nothing.

I'm keeping `navigator` lazy, so the controller is still resolved on first use and not at construction, while the fragment is in a nav host. One thing needs a look: whether `forFragment` returned a `NavController` or some other wrapper type. If it returned something else, every use of `navigator` must still compile against `NavController`. Once no callers remain, the helper itself can probably be removed. A test should check that triggering navigation from this screen still moves to the expected destination.